In DeviceAddUnlockQrCodeActivity, the method that runs after an unlock QR code is deleted successfully is named ensureProgressDialog. It has nothing to do with a progress dialog: it shows a success message, reopens DeviceUnlockQrCodeActivity and closes the screen. Give it a name that matches what it does, so readers aren't misled.

The public method ensureProgressDialog already has a doc comment saying it runs after a successful delete. It shows key_thumbnail_delete_success, starts DeviceUnlockQrCodeActivity with the QR code info and device, and finishes this activity. Its only caller here is the delete result handling, which first calls dismissProgress and then calls this method when errorCode is 0, or showErrorByCode otherwise. Having dismissProgress right next to a call to "ensureProgressDialog" reads like a contradiction, which is exactly why the name has to change. The same misleading name is being replaced in several other activities, each with a name for what that method really does. Here onDeleteSuccess fits the success branch.

I'll only rename; the body and the order of calls stay the same. The method is public, so I still need to search for any outside callers before the rename is finished. Since nothing changes in behavior, the test only has to confirm that a zero errorCode after a delete still shows the success message, opens DeviceUnlockQrCodeActivity and closes this screen.